Several fragment classes, including JudgeListFragment, store a freshly built object in a local variable only to return it on the next line, in both their newInstance factories and their onCreateView methods. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In JudgeListFragment, newInstance builds a JudgeListFragment, puts it in a local called pageFragment, and returns that local. onCreateView inflates R.layout.judge_list_fragment into a local View named view and returns it. Neither local is read in between, so each is a redundant assignment. The same pattern appears in OrderDetailsFragment, OrderDetailsStausFragment and the newInstance of FoodListFragment. Probably other fragments in the project have it too and still need a look. The fix is to return the expression directly. This changes nothing: newInstance still passes no arguments bundle, and the inflate call keeps the same layout, container and attachToRoot value of false.

I am not going further, for example by moving setup into newInstance with a Bundle or adding view binding. That would change behaviour and does not belong in a cleanup. There is no new logic for a test to cover. A compile check is enough, and perhaps a smoke check that each fragment still inflates its layout.